The ad setup comments in this activity are numbered "1,", "2." and then jump to "5.", with steps 3 and 4 missing and inconsistent punctuation. This misleads readers into looking for steps that do not exist. The comments should read as plain, consistently formatted descriptions without step numbers.

The ad setup in this screen creates an InterstitialAd, sets its unit id from a string resource, builds one AdRequest that loads both the interstitial and the banner mAdView, then attaches an AdListener that shows the interstitial in onAdLoaded. The comments on these steps are numbered "//1,", "//2." and "// 5.". There is no 3 or 4, and the separators differ. The shared-request comment in between is unnumbered. The numbering probably once matched a longer sequence and no longer does. Renumbering to 1–4 would also work, but the order of the calls already carries the sequence, and numbers would go stale again on the next edit. So I drop the numbers and keep the descriptions, written as capitalised sentences after "// ".

This is comment-only, so behaviour, the unit id resource and the listener stay the same, and nothing needs a test. The PadsConfiguration activity carries the same numbered comments around its interstitial setup, so I reword those the same way for consistency.